Multipart uploads through the HTTP connection wrapper misbehave in three ways. If the text parameters include an entry named "file", it gets written as an ordinary form field and collides with the real file part. If reading the local file fails midway, or the upload is interrupted, the file handle stays open. After a failed POST the method can still return a partially filled result, so callers may mistake a failed request for a success. Each of these should be fixed.

Right now the text-field loop writes every map entry whose value isn't null as a form-data part. An entry keyed "file" becomes its own text part, and the server then sees two parts named "file": a string one and the real binary one. I'll skip that key along with the null values. That is simpler than asking every caller to strip it out first.

The file copy opens a DataInputStream on a FileInputStream and only calls in.close() after the loop ends normally. The loop throws InterruptedException when interrupt is set, and out.write or the read can throw IOException. On either path the stream leaks. Putting the stream in try-with-resources closes it on every exit while leaving the read, write, flush and progressCallback order unchanged. The exception still propagates to the outer catch.

That outer catch only logs. Whatever res held at that point, possibly a value assigned before the failure, goes back to the caller. Setting res to null there makes failure explicit, so I still need to check that callers handle a null return.

A test should cover three things: the "file" key no longer appears as a text part, an interrupt during upload closes the input file, and a failing connection yields null rather than a stale value.